The manual daylight-saving setting shifts prayer times by the wrong amount. The stored choice is added to the time zone as if it were a number of hours, so "one hour back" moves times forward. Picking back or forward should move every screen and background job by exactly one hour.

In this fragment's daylight block, the timezone comes from zone, plus detectDaylightSaving() (converted from milliseconds to hours through getHoursFromMillis when it is positive), plus daylights_time added raw. But daylights_time is a setting index, not an hour count. Judging from the job-service note, 1 means an hour back and 2 means an hour forward, with probably 0 meaning no adjustment. Adding the index directly turns "back" into +1 and "forward" into +2.

I don't want to reinterpret the stored values or migrate preferences. Instead I map the index to hours with one shared helper, ConstantData.getDaylightHours, and QCP_Constant_Data.getDaylightHours in the settings screen. It gets used in both branches everywhere this formula is duplicated: the today, prayer-time, monthly and Ramadan fragments, settings, the job service, and the class that declares CHANNEL_ID. The comments that describe the value as whole hours need updating too. A test should pin down that 0 gives 0, 1 gives −1 and 2 gives +1, and that a base of 3.0 with no detected DST and index 2 yields 4.0.